Some screens expect the status helper to offer an empty state that shows an image, a message and a custom text colour. They also expect an error state with a retry action under an "error status" name. Neither exists today, so those callers cannot use the shared state views.

StateHelper wraps a StatusLayout. It already has showEmptyWithImage for an empty view with an image and text, and showErrorWithRetry, which setErrorRetry and setErrorView both forward to. No existing entry lets a caller choose the empty text's colour, and callers apparently use the names setEmptyStatus and setErrorStatus. Other classes are getting alias members and methods for the same reason, such as the binding fields and the analytics track calls. I'll add both methods as thin wrappers rather than rework the existing ones. setErrorStatus mirrors setErrorView by taking a lambda.

setEmptyStatus first calls showEmptyWithImage. It then looks up the EMPTY state's state_empty_desc view through getStateView and sets its colour. Recolouring before the view is shown could find no view yet, so the order matters. statusLayout is nullable and the lookup may return null, so I use a nullable cast and safe calls. A test should check that the empty view shows the given image and text with the given colour, and that a null layout does not crash.